IntList.equals gets its index range from an opaque helper, x6.l_2.a0, whose meaning is unclear from the call site. It should use the standard Kotlin collections library directly, so readers can see that it walks the data array's indices. Equality behaviour should stay the same.

Today equals checks that the other object is an IntList with the same size. It then builds an Iterable of indices by calling x6.l_2.a0 on this.data. If that Iterable is an empty Collection it returns true, and otherwise it goes on to compare values. The comment says only the first size values matter and capacity is ignored. From its use, a0 is probably the indices range of the array, but the name says nothing, and readers have to chase it. The same opaque x6 helpers are being swapped for their standard forms elsewhere, e0 for toList and Y for fill. I'll do the same here, importing kotlin.collections.ArraysKt and calling getIndices on this.data.

getIndices returns an IntRange over the whole backing array, which is iterable. The instanceof Collection check and the later iteration stay as they are. I still need to confirm that a0 really returns the full-array indices and not something bounded by size, so behaviour is unchanged. A test should pin down that two lists with equal size and values but different capacities are equal, that lists of different size or values are not, and that two empty lists are equal.